The callback classes in io.rong.imlib do not agree on how they hand results back to the main thread. MainThreadMessageCallback posts through ExecutorFactory, while sibling callbacks use a ThreadPools class pulled from several different packages. All of them should deliver through one shared main-thread handler. Attached, error and progress callbacks must still run later on that handler's thread, never inline in the caller's stack.

Right now dispatchAttached, dispatchError and dispatchProgress in MainThreadMessageCallback each post a Runnable to ExecutorFactory.getInstance().getHandler(). The sibling callbacks import ThreadPools from threading or threads instead, so callback delivery depends on whichever helper each file happens to import. I am moving everything to app.security.ThreadPools. For this class that means posting through ThreadPools.getInstance().getMainHandler(). I am not keeping ExecutorFactory as a thin wrapper, because that would leave two entry points, and the point is that every callback shares one handler. The class comment also has to change, since it currently names ExecutorFactory as the handler it posts to.

The behaviour must not change. Each dispatch method still posts a Runnable that calls onAttached, onError2 or onProgress with the captured arguments, so nothing runs synchronously. I still need to confirm that getMainHandler really wraps the main looper, as the old handler probably did. I also need to check any dispatch methods in this file that I am not touching, so that none still reference ExecutorFactory. The other callback files and the RemoteException-handling file change their imports the same way. A test should check that each dispatch method returns before its callback fires, that the callback then runs on the main looper, and that message, progress and coreErrorCode arrive unchanged.